Two problems in the signature screen need fixing. First, when saving the signature image fails, the user sees only raw debug toasts and the screen never reports that the signing failed. This happens when the input bitmap is null, when the monochrome conversion fails, or when the JBIG conversion returns an error. The flow should report a sign failure with error code "F6" in the same way other failures do. Second, the logs print field 55 IC data, the ID number, the credit card number, the PAN serial number and the card validity. Those values should no longer appear in the logs.

The signature-saving routine handles three failure paths. The bitmap can be null. The call to convertor.convertBitmap(inputBitmap, monochromeMapPath) can return false. JbigTools.bmp2jbg(monochromeMapPath, jbgPath) can return a failing status. In each of these branches the code only calls Tools.showNotify with a developer-facing string. The null branch even shows "inputBitmap is null" twice. Nothing tells the handler that signing failed, so the screen probably keeps waiting, or behaves as if the user had not signed, and the user gets no clear result.

Elsewhere the screen reports failures by sending a message to the handler with UIHelper.sendMsgToHandler(handler, NO_SIGNAGUTER, ...), so I'll use that same path. In each of the three failure branches I'll send NO_SIGNAGUTER with getString(R.string.sign_failed, "F6"). This assumes the sign_failed resource takes a code argument, which I still need to check in the strings file. I'm keeping the existing showNotify calls because they still help during debugging. I'm using one code, F6, for all three branches rather than inventing separate codes, because from the user's side they are the same failure: the signature image could not be produced. I also need to look at how the handler treats NO_SIGNAGUTER, to make sure it presents the text as an error and does not assume a missing signature.

For the logging, MeA.i currently prints field55ForSign in full, both when it is saved to local storage and when it is read back for refunds (signFlag == 0). The request-parameter dump appends AppContext.idNoForCCPB, creditCardNoField48, field55, panSerial and validity. I'll replace those values with "***" and keep the labels, so the log still shows the step ran and which keys were involved. I'm not adding masking helpers such as last-four digits. A fixed placeholder is simplest, and none of these fields is useful when partly shown. Storage keys like sign_f55_ plus the retrieval reference number, the batch number, the store and terminal codes, the tracing number and the amount stay as they are. The data passed to AppContext.commonSaveData and unionPayBean.setICSystemRelated does not change.

A test should force each of the three failure branches: a null bitmap, a failed convertBitmap, and a non-success bmp2jbg status. Each should produce exactly one NO_SIGNAGUTER message whose text carries F6. The success path should send none. A separate check should capture the MeA output during save, read-back and the parameter dump, and confirm that no field 55 contents, card number, ID number, PAN serial or validity appear.